The helpers our tests use to reset app state as a fresh process start would, and to make the API unreachable, are scattered. One copy is a top-level function in the sign-in test file, and the repository tests keep their own private variants. The main-screen tests depend on the sign-in file's versions. I want one shared home for these helpers so every test resets and goes offline the same way. Work left queued from a previous test should not leak into the next one.

Right now MainScreenTest calls the top-level freshAppState and withApiAt that live in SignInTest's file. freshAppState installs a new WorkManagerImpl delegate, optionally with an executor that never runs anything. It also reflectively nulls MemberRepository.instance and PendingActionDatabase.INSTANCE. withApiAt reaches into the lazy delegate behind ApiClient.instance and swaps its _value for a Retrofit service pointed at a closed port, restoring the original in a finally block. MemberRepositoryTest carries its own reset helper and its own withServerUnreachable that does much the same reflection. Keeping two copies means they can drift, and MainScreenTest should not lean on another test class's file. TestBackend is already the object every test uses for context, sign-in and the stub backend, so it is the natural owner of freshProcess(runWorkers) and withApiAt.

While moving the reset, I also want it to cancel all work on the current WorkManagerImpl instance and wait on the result before installing the new delegate. Otherwise a SyncWorker enqueued by one test could probably still act after the next test starts. The instance may not exist yet, so that call has to be null-tolerant. In this file the change is just qualifying the calls with TestBackend, which is already imported. SignInTest and MemberRepositoryTest drop their copies and imports and call the shared versions. The existing assertions should still hold: the queued member reaches the server, and an offline loadMembers returns a cached Success whose ids match the server's.